The Tracks tab shows only media-store entries flagged as music. Audio files stored outside music folders, such as an alarm tone in a notifications folder, never appear, so users cannot play them. The tab should list every audio track, still sorted by title.

Right now TrackFragment queries the audio media URI with the selection `IS_MUSIC=1` and sorts by title with `COLLATE NOCASE ASC`. That filter is what hides everything the media scanner didn't tag as music, like an .ogg under Notifications. The fix is to pass no selection at all and keep the projection and sort order as they are. I don't want to add some other flag test (alarms, notifications and so on), because the goal is every audio track. The class comment currently says "music track", so it should say "audio track".

The cost is that tests built on the five-row fixture move. "Alarm Tone" sorts first, so most row indexes and queue sizes in the harness and playback tests go up by one. The Tracks-tab test should check that the Alarm Tone row is listed and actually plays from its notifications path. It should also check that a long press still appends the right track.